Building the result lists' trees currently runs on the program's task thread, so large searches hold up everything else queued there. The trees should be built off that thread, still one after another in order, with each finished result handed back to the task thread.

Today `TaskQueue.enqueue` passes each task to `Services.execute`, so `buildTree` and `bindItem` in `SortedResultList` run on the task thread. I plan to give the queue its own single daemon thread, which keeps the builds in order, and to report any failure through `Services.reportError`. To catch code that still builds trees on the task thread, both methods will assert `!Services.isReady()`. For that assertion to mean anything, `isReady` in `App` has to answer whether the caller is on the task thread, not whether the app is running.

That new meaning affects startup. The task thread now starts first, and the start-up steps run on it while the caller waits, so the parts built there probably still see `isReady` as true. Other callers of `isReady` still need a look. The test's `settle` has to wait for the background builds and then drain the task thread. Tests should run with assertions on.